In the whiteboard access-and-permission dialog, choosing "Anyone at Zoom" changes the share scope to invited-only, and choosing "Invited only" has the opposite problem. Each option should set the scope it names, so that the scope the dialog then displays matches what the user tapped.

In the click handler, llAnyone sends 2 to rquestChangeShareScope, llAnyoneAtZoom sends 1, and llInvitedOnly sends 0. According to the existing comment, showShareScope reads the same values differently: 2 is anyone, 0 is anyone at Zoom, and 1 is invited only. So the two restricted options are swapped. Tapping Anyone-at-Zoom sends 1, which then displays as Invited-only. The 2 for anyone is already consistent.

I'm correcting the request side, not the display side. showShareScope is what interprets the scope that comes back, so its mapping probably reflects the meaning that the rest of the code relies on. I'll swap the 0 and 1 sent by llAnyoneAtZoom and llInvitedOnly and replace the warning comment with one that states the shared mapping. llAnyone and the role buttons stay as they are. A test should tap each scope row and check that the value requested matches what showShareScope then displays. It should give the two restricted options particular attention.